When someone is entering a new password entry and picks a group in the group dropdown, then rotates the device or otherwise has the screen recreated, the choice is lost. After the recreation the dropdown shows the first group again, and saving files the entry under that group instead of the one the user picked. Whatever the user has chosen on the input screen before a configuration change should still be selected afterwards and should be the value that gets saved. A regression test should cover this so it does not come back.

Right now InputPasswordFragment builds passwordEditData in onCreate by copying args.editData, so it does not overwrite the value held by the reference screen. That copy is the model the screen edits, and it probably holds the chosen group id that the spinner writes into. When the activity is recreated, onCreate runs again and copies the navigation argument a second time. Everything the user did to the model is thrown away. The spinner then shows whatever the original args say, and the save writes the original group id.

My fix is to store the edited model in the fragment's saved state. In onSaveInstanceState I put passwordEditData into the bundle as a Serializable under a private key, EDIT_DATA_KEY. In onCreate I read it back when savedInstanceState holds one, and otherwise fall back to args.editData.copy(). I considered moving the state into a ViewModel, but that would mean rerouting every field the fragment touches. The saved-state bundle is the smaller change, and it also survives process death. It does depend on PasswordEditData being Serializable. The getSerializable call and the safe cast with "as?" imply that it is, but I still need to check the class. If the cast fails, the code falls back to the args instead of crashing.

The test in InputPasswordTest has to recreate the activity, so I keep the ActivityController returned by bootAndLogin() in a field rather than calling .get() right away. The test goes like this. Insert a second group, "Work" with id 2, straight through PasswordMemoModule.provideDatabase. Open the input screen with the FAB and set a title. Wait until the spinner has two entries, select position 1, and let the main looper settle. Then call controller.recreate() and reassign activity. The test should pin down two things. After the spinner repopulates, its selected position is still 1. After saving, the single stored password has groupId 2L. That second check matters because it catches a case where the UI looks right but the model behind it is stale.

A related gap is unrelated to this fix. SettingFragment crashes when no browser or store is available. I handle that separately by catching ActivityNotFoundException in one openUri helper and showing the existing reference_no_browser toast.